The test for naming contracts in settings bypasses the screens it is meant to check. It calls the more menu's and the settings screen's view models directly, so a broken menu entry, a missing label or a hidden contract-name row could still pass. It should drive the flow as a user does: tap the visible settings entry in the more menu, check that the contract-names entry shows, and tap it. Then a regression in the real UI fails the test.

The test `settingsListTheContractsToName` opens the MORE tab, then casts the content to `TabbarMoreFragment` and calls `tabbarMoreViewModel.onClick(MoreMenuItem.SETTINGS)`. On the settings screen it casts the `viewModel` to `SettingsViewModel`, asserts that `getContractNameVisible()` is true, and calls `onClick(SettingsServicesId.CONTRACT_NAME)`. That checks the view model's flag and click routing, but not whether the text is rendered, visible or clickable. The rest of the test already works through `s.texts()` and an `EditText` on screen, so the first half is the odd part out.

I'll replace those calls with `s.click` on the visible labels, using `R.string.more_menu_item_title_settings` and `R.string.settings_fragment_header_text_contract_user_names`. I'll swap the visibility assertion for `s.assertShows` on that header text, because visible text is what a user relies on. Then `SettingsViewModel` is no longer used, and its import goes. I keep the `await` on `SettingsFragment` and `ContractNameSettingsFragment` so the test still pins each navigation step to the right screen, not just to a label.

One risk is that the label text appears more than once, or is on screen but not in a clickable view. The click helper probably handles that by finding the text's view, but that needs a look. The same change makes sense in `MoreMenuTest`'s settings tests, where the screenshot and privacy entries should also be tapped by label through a small shared helper.